The tab switching in ExerciseFragment calls FragmentTransaction through unreadable one-letter methods: c, a, e and a(). Its tab list is also typed against TradeBaseFragment, a base class the module should no longer depend on. The code should use the standard AndroidX fragment API under its documented names, so it builds against the normal library and anyone maintaining it can read what the hide/add/show/commit flow does.

Today, when a radio button is checked, ExerciseFragment opens a child-manager transaction. It hides the old tab if currentTab is not -1, adds the new fragment to fl_content if it isn't added yet, shows it, and commits. It calls all of these as ft.c, ft.a(id, f), ft.e and ft.a(). Those names probably don't resolve against the regular androidx FragmentTransaction. The tabFragments list is declared as List<TradeBaseFragment>, and that type comes from com.sellalia.common.base. Other fragments in the project, such as OrderFragment and TradeTabFragment, are moving to plain androidx types in the same way.

I'll map c→hide, a(id, f)→add, e→show and a()→commit. That matches the comments already next to each call, and it matches GroupDepositActivity. TradeTabFragment uses commitAllowingStateLoss, but I'll keep a plain commit here because the terminal call is a(), not b(), which fits the mapping to commit. The list becomes List<Fragment> from androidx. Wherever tabFragments gets filled should still accept any Fragment subclass, but that is worth a look. The -1 first-selection guard and the isAdded check stay as they are, so re-adding an instance can't throw. A test should check that switching tabs twice keeps exactly one instance added and shows only the current one.